After the user confirms the wake-lock guide in a permission request that also includes a later guide, such as notifications, that next guide does not stay on screen. The flow should hold the wake lock and then show the following guide so the user can continue to its settings.

When guideType is 7, the button handler blanks the entry in pendingPermissions at currentIndex, acquires a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and calls checkNextPermission directly, all inside the click. The dialog is still closing at that moment. The next guide probably shows the same dialog again, and the close that is still under way then takes it down. The user is left with nothing showing and cannot reach the notification settings.

Rather than calling checkNextPermission synchronously, I post it to the activity's decor view. It then runs on a later pass of the main looper, after this dialog has closed. I keep the wake lock acquisition and the blanking exactly as they are and only update the comment. A test requests WAKE_LOCK and NOTIFICATIONS with notifications disabled and confirms the first guide. After idling the looper, it checks that the guide is showing again and that the completion callback has not run. It then confirms again and checks for ACTION_APP_NOTIFICATION_SETTINGS started for result with request code 20761.